The business app home page can fail when a help entry's help type or an entity's type is missing. Switching on a null string throws a NullPointerException, which breaks the page. A null type should be handled gracefully, the same as an unrecognized value, instead of crashing.

Both getHelpType and getTypeName switch directly on a String parameter. In Java, a switch on a null String throws a NullPointerException before any case is checked. If the help type or entity type comes back empty from stored data, the whole home-page rendering path fails. The values are probably read from records where these fields can be unset.

The smallest fix is to switch on StringUtils.defaultString of the argument, which turns null into an empty string. An empty string matches none of the cases, so control goes to whatever default or fall-through each method already has. In getHelpType that leaves value as its null starting value, unless a default branch sets something else. An explicit null guard before each switch would work too, but it adds branching for the same result. StringUtils should already be imported; that still needs checking. A test should call both methods with null and confirm there is no exception, and that null behaves the same as an unknown value.